BufferPool's invoke method repeats the same clutter in every branch of its switch, and in the shared fallthrough after it. Each place that reads the third argument as the composer's change mask wraps the intValue() result in an extra (int) cast. That call already returns an int, so the cast does nothing, and it makes thirty nearly identical blocks harder to read and compare. I want these reads cleaned up consistently everywhere in the method. Behaviour must stay exactly the same: the same masks, the same changed() queries on the Composer, and the same drawing per case.

Every case in invoke follows one template. It takes a long from p1 through the a field of t_2 and casts p2 to Composer. It turns p3 into an int change mask. Then it checks whether bits in mask 6 are zero, and if so ORs in 4 or 2 depending on what the Composer's changed() reports for the long. The comment in case 0 explains this: zero in those two bits means the caller didn't know whether the first argument changed, so the Composer is asked and the answer stored. The fallthrough after the switch repeats the same shape. Its comment says it draws logoIcon exactly as case 21 does.

The mask read is written the same way in every block: p3 is cast to Number, intValue() is called, and the result is cast to int again. Number.intValue() is declared to return int, so the outer cast is a no-op. It has no effect on the value, and the compiler doesn't need it. The only cost is noise, repeated roughly thirty times. That noise makes it harder to spot the places where blocks really differ, such as case 10 writing its test as (6 & $changed) with extra parentheses, or the local names varying between cmp, $changed, changed and cmp2.

The fix is to remove the redundant cast and keep the Number cast and the intValue() call. I'm deliberately not going further. It's tempting, since the blocks are so uniform, to pull the mask computation into a private helper that takes the Composer, the long and the raw p3. That would change the shape of every branch and the order of the statements that follow, and it's a bigger decision than this cleanup calls for. I'm also leaving the differing local names and case 10's spelling of the condition as they are. Normalising them is a separate readability pass, and mixing it in would blur what this edit is about. I'm also not switching the Number cast to an Integer cast with unboxing. The Number cast accepts any boxed numeric type the caller might pass, while an Integer cast would throw for a Long or Short, so it would narrow what the method accepts.

For edge cases, the only question is whether the cast ever mattered. It can't. The operand is already an int, so narrowing int to int is identity for every value, negatives and high bits included. The bit tests against 6 and the ORs of 4 and 2 see exactly the same bits as before. If p3 is null, intValue() still throws a NullPointerException as it does now. If p3 isn't a Number, the ClassCastException still comes from the Number cast, which stays.

I need to apply this to every case, 0 through 28, and to the shared tail, so no block keeps the old form and the template stays uniform. Other places in the project probably use the same cast on intValue(). Sibling Function3 implementations are the likely ones, and they deserve a look so the style matches, but I won't assume which ones do. Nothing about signatures, the switch, or t_2 changes, so callers are unaffected.

No test is needed to drive this, since behaviour is identical by construction. If any coverage exists, it should pin down that for a given p3 with the 6 bits clear, changed() is called on the Composer and 4 or 2 is merged in. When those bits are already set, changed() is not consulted. That should hold for at least one color case and one drawable case, plus the fallthrough path. It should pass unchanged before and after.